The bill payment service interface is hard to read and review. Several endpoints are marked with terse single-letter annotations such as n, o and r with an "a =" argument, so a reader cannot tell which HTTP verb a call uses or how its arguments reach the URL without tracing the annotation types. The interface should say plainly, in the HTTP client library's usual annotation vocabulary, which calls are POST or PUT and which arguments fill path segments. Every endpoint path, verb, argument binding and response type should stay as it is, so the server sees exactly the same requests.

The interface already mixes two styles. The GET endpoints and the request bodies use readable names (GET, Body), but everything else goes through n(a = ...), o(a = ...) and r(a = ...). Where these short names come from is unclear, but their usage points to what they mean. n sits on payBill, payBillV5, fetchBill, setBillReminder and fetchUbcBill, all of which send a Body, and on applyPoints, so it is POST. o appears once, on setBillerPreference, which returns Observable<Void> and updates a preference, so it is PUT. r always names a placeholder that appears in braces in the method's path, such as subcategoryId, categoryId, companyId, orderId, accountId, billerId and billId, so it is the path-parameter binding.

I want to replace each one with the library's own annotation: POST, PUT and Path, passing the value positionally. I could keep the short names and add comments explaining them, but that leaves two vocabularies in one file, and a comment is easy to drift from the truth. The library's names describe themselves and match the GET and Body already used here. The same cleanup belongs in the sibling service interfaces (FlightsApi, FeedApi, NewsService), where t becomes QueryMap and v becomes Url, so the whole network layer reads consistently.

The mapping has to be exact, or requests change silently. applyPoints must stay POST with a long orderId placed in the path. setBillerPreference must stay PUT and must not quietly become POST. payBill and payBillV5 must keep their v4 and v5 paths and their different response types. The paths without a leading slash (getConvenienceFees, setBillReminder, fetchUbcBill) must keep that form, because they resolve against the base URL rather than the host root. Every Path value must match its brace placeholder character for character, or the library will reject the method when it builds the request. The existing doc comments stay as they are.

Imports need a look. Whatever currently brings n, o and r into scope has to be swapped for the library's POST, PUT and Path, and any leftover import that no longer resolves must go. Callers should not need to change, because method names and signatures keep the same types. I should still check that nothing elsewhere refers to the short annotation types directly.

A test should run each method against a mock server and check the recorded request line. It should confirm that setBillerPreference sends PUT to the preference path with the accountId substituted, that applyPoints sends POST with the numeric id in the path, and that payBillV5 hits the v5 path. It should also confirm that the paths without a leading slash resolve relative to a base URL that has a path component. That pins down that the readability change leaves the wire behaviour exactly as it was.